When a recording is still being processed, the audio history list polls for updates every 3 seconds. Each extra refresh, such as a home refresh event, a pull-to-refresh or a tab change, starts another polling chain alongside the existing ones. The chains pile up and the list is requested far more often than every 3 seconds. Whatever triggers a refresh, each list should keep exactly one pending poll, so the request rate stays at one every 3 seconds.

Today, after a refresh succeeds, performRefresh checks whether any item in audioListManager.list has state "process". If one does, it launches a coroutine in lifecycleScope that waits 3000 ms and calls performRefresh again. Nothing keeps a reference to that coroutine, so when a second refresh lands while a delayed one is still pending, both chains keep going and each goes on rescheduling itself. The existing comment says polling stops once nothing is processing and ends with the fragment. Both are true, but neither bounds how many chains run at once.

My fix is to hold the pending coroutine in a pollJob field, cancel it in each result handling just before the "process" check, and store the new launch in it. A newer refresh then replaces the pending reload instead of adding a second one. I cancel before the "process" check so that a refresh that finds nothing processing also clears any leftover delayed reload. I prefer this to a boolean guard, because a guard would skip the reschedule and could leave the list stale. Cancelling is cheap, and the pending coroutine is normally still inside delay, so it is stopped before it calls performRefresh. The AudioRecordFragment lists, which repeat this pattern, need the same change. A test should put a recording in "process", count pageList requests over one 3-second window, post the home refresh event a few times, and check that the next window shows the same count.